Error and empty-input handlers across many screens call getActivityHelper() and discard the result just before showing a toast through the static ActivityUIHelper.toast. These stray calls clutter every handler and suggest a dependency that isn't there. Clean them up without changing any toast text or behaviour.

In TwoLevelCommentActivity's three error callbacks, each branch calls getActivityHelper() as a bare statement and then calls ActivityUIHelper.toast(...) statically, passing the activity itself. The returned helper is never used. This probably comes from toast once being reached through the helper instance; when the call became static, the getter stayed behind. I still need to check that getActivityHelper() only returns an existing object and has no side effect, such as lazy setup that toast might rely on. If it does nothing else, deleting the statements is the whole fix. Keeping them, or binding the result to an unused local, would only preserve the noise.

The same leftover appears in other activities, fragments and BaseUiListener, including the empty-search toasts, so I am removing it everywhere in the same pass. I am leaving the branch conditions and the desc-or-message choice exactly as they are. A test should confirm that a TaskException still produces a toast with its desc, and that any other error still produces a toast with its raw message.